The in-patient fee screens (the hospital-stay fee detail for a date range, and the list of daily fees for a stay) have no backend calls in the shared clinic API. Today the clinic API only lists in-hospital records. The fee screens should be able to load, for a given in-patient number and date range, both the itemized fee detail and the per-day fee breakdown.

Right now ClinicApi has queryInHospitalRecords on "sheet/query", keyed by card number and patient name, plus the outpatient detail lookups. Nothing covers a single stay's charges, yet the fee activities expect a helper that loads the itemized detail and the daily totals for a patient between two dates. These are separate backend endpoints, "sheet/show" and "sheet/dates", so they belong here as more Retrofit-style @POST methods. They follow the existing pattern of @Query parameters: patientId, startDate, endDate. Each returns ApiCall wrapping HttpResult, so callers can execute it with an ApiCallback and keep the call handle to cancel it later. The detail model, InHospitalDetail, already sits with the network models. The daily model, InHospitalTime, lives in the fee module's model package, so ClinicApi has to import it from there. That creates a dependency from txutils onto the fee module, and I should check the build allows it.

Around this, the fee module needs a small facade that builds the service through ServiceFactory and runs both calls. The two fee activities then switch from ResponseCallback to ApiCallback. They also move to the renamed utility and title methods. A test should pin down the request paths and that the query parameter names reach the server exactly as patientId, startDate and endDate.